The step checker in ActivityMonitor is declared as a generic lifecycle connection. Every use of it casts its sensor manager, step sensor and listener fields to concrete types, including an unclear b34 listener type. This makes the step-detector start and stop paths hard to read and easy to break. I want the monitor to hold a properly typed step sensor helper. It should still broadcast each detected step locally so the activity monitor's step receiver keeps working. Start and stop behaviour must not change.

Today ActivityMonitor keeps stepChecker as a LifecycleConnection. In start it casts stepChecker.stepSensor to Sensor, and it registers the listener at delay 3 only when that sensor is non-null. In stop it casts sensorManager and sensorListener to unregister. The listener's real type shows up only as the cast to b34, whose meaning is unclear. The fields are untyped, so a wrong assignment would only fail at runtime as a ClassCastException.

I'm introducing a small Kotlin class, SensorMonitor. It exposes sensorManager, a nullable stepSensor taken from the default TYPE_STEP_DETECTOR, and a SensorEventListener as @JvmField values, so the Java code reads them directly with no casts. On each event the listener broadcasts "step_count" locally. It carries a Parcelable StepData with the event timestamp converted from nanoseconds to milliseconds. I could keep LifecycleConnection and tighten its generics, but that class probably serves other roles. A dedicated type is clearer. The null check on stepSensor stays, so devices without a step detector still skip registration. The stop path still runs only when started, so receivers are not unregistered twice.

MyIntentService must now assign the new object to logic.stepChecker instead of a sensorMonitor field. Whatever reads the step_data extra should still be checked to confirm it expects StepData. A test should check three things. Start registers the listener only when a sensor exists. Stop unregisters it. An event broadcasts "step_count" with the timestamp divided by 1,000,000.